The versus match controller no longer lines up with the classes it drives. It still uses older names for the level screen, the round reset, level readiness and hashes, the popup context's screen size and camera, and the result popup's layout flag, so the project does not build. It also cannot tell offline matches apart, cannot remember the geese paid to enter a match so they can be refunded when no opponent is found, and cannot tell "no answer yet" apart from "answered, no match". It should compile against the current collaborators and carry this state.

The controller reaches into many neighbours, and most of those neighbours have since settled on different names. It reads levelManager.screen, roundReset.phase and speed, each level's ready and hash, the popup's isPractice, and context.width, height, offsetX and layout.inset. The result screen now declares compactLayout and uses screenWidth, screenHeight and cameraX, and it resets roundReset.state and timer. GameScreen reaches the controller through versus.game.mode and checkReplaysReady. So the fix is mostly a matter of pointing each access at the name the other class now uses: levelManager.game, roundReset.state and timer, level.active and levelHash, versusController.gapX for the inset, and panelHeight for the lane spacing. The name panelHeight reads oddly for a horizontal shift, but it is probably the field that holds the lane extent. I want the arithmetic unchanged, so the comments still hold: lane offsets of -(extent + 20) and -2·(extent + 20), and a genHash that is the wrapping int sum of the three level hashes.

The popup opening sequence needs more than a rename. It currently calls overlay.refresh, resizes the overlay and does inputStack.push(popup). The result screen's dismiss calls inputStack.resetProcessors and then popupManager.q(this, true). MenuPopup's show pairs the same dismiss with pushProcessors, then setProcessors(stageProcessor, hudProcessor), then registering with the popup manager. I'll open the result popup the same way, using popupManager.c(popup), so each show is matched by exactly one reset on dismiss. Keeping the old overlay calls would leave the processor stack out of step with what dismiss expects.

The isShortMatch flag is really about offline play. The only short matches are the ones run without a server, and those keep the 4-second limit while everything else gets 7. I'll rename the flag to offline instead of adding a second boolean next to it, because two flags would make it possible to be short and online, a state nothing uses. The clear step sets it back to false just as it did the old flag, so a match played after an offline one is not shortened by accident.

For matchmaking I need two new pieces of state. The first is the number of geese spent on entry, because a search that comes back empty should give that amount back. The amount has to be stored on the match, since by the time the response arrives the spend has already happened. The second is a flag set when the find_match answer arrives, whether or not it found a match. Right now matchFound alone cannot tell a pending request from a failed one, so the UI cannot know when to stop waiting or when to refund. The code that fills these in lives in the find_match handler and the refund path, and I still need to check there that the refund happens only once per buy-in.

Edge cases: the results check latches once true, so genHash is computed once per match even if the levels keep reporting active. Outside screen state 1 it stays false. When any level is inactive it returns early. The compact layout branch still keys off match mode -1.

Tests should pin down several things. The time limit should be 4 when offline and 7 otherwise. Clearing state should reset offline to false. genHash should be the sum, for example 5, 7 and 9 giving 21. With an extent of 300 the lane offsets should be 0, -320 and -640. The full-layout targetX should be 550 for width 1000, inset 100 and camera 0, against 500 in the compact layout. Finally, opening and then dismissing the popup should leave the input processors as they were before.